ScriptScreen has three extra ways to start a script entry: loadScript, playCue and runScript. All of them just call play. Callers mix them, so readers wonder whether they behave differently. Callers should start scripts one way, through play, and the duplicate entry points should go away.

Right now loadScript, playCue and runScript each forward their (start, name, entry) arguments to play unchanged. The class comment even says they are the same. So the only thing they add is confusion: the pending-flag handlers in the big game file use loadScript, and ShootingScreen's mechanism branch uses runScript. I could mark them deprecated, but they have no behaviour of their own. Deleting them and pointing every caller at play leaves one obvious entry point and nothing to keep in sync.

Every call site has to switch to play with the same arguments. That covers addmon, Gut_7, ScreenLock, Boss0/Boss1, Gut_13, the custom script, Boss2, Boss3, Gut_4 and touchmechanism in the handlers, plus the ShootingScreen call. I still need to search the project for any other use of playCue or the other names. The class comment should stop listing the aliases. Compiling is the main check, and a quick run of one pending cutscene should confirm it still starts.